The feedback module's deep-link route table is written against types and methods whose names are unclear (a single-letter interface, an entry class, and lookup and match methods named by one letter). As the other route tables move to the deeplinkdispatch library's Parser and DeepLinkEntry, the feedback table no longer fits with them.

Its custom-scheme entry also uses a different scheme from the one the app's other custom-scheme links use, so an in-app link to the feedback home screen probably never resolves.

The feedback table should work through the same library interface as its siblings. Every web and custom-scheme origin should still open FeedBackActivity.

Today DeepLinkRoutes implements an interface with an unclear name, e_2. It holds a static, unmodifiable list of seven entries of type e.a.a.b, each built with e.a.a.b.a.CLASS, FeedBackActivity.class and null. Six of them are http and https variants of three web hosts, and the last uses a custom scheme with host santa, all on the path feedback/home. Lookup goes through a(String): it walks the list in order and returns the first entry whose f(path) is true. Per the comment, it returns null when nothing matches. The behaviour is fine. The problem is that the table speaks in names nobody can read. RouteRegistry and OfferDeepLinkRegistry are being moved onto com.airbnb.deeplinkdispatch's Parser and DeepLinkEntry, and the new home-delivery table is written that way from the start, so this one has to follow.

I will switch the class to implement Parser, type the list as List<DeepLinkEntry>, and build each entry with DeepLinkEntry.Type.CLASS. The lookup becomes parseUri, and it calls matches on each entry. I could keep the old types and put a thin adapter over them, but that leaves two vocabularies for the same thing and makes this table the odd one out among its siblings. I could also turn the list into a map keyed by URI, but entries are matched as templates through matches, not by exact string equality, so the linear first-match scan stays. Keeping one entry per scheme and host, in the same order, means first-match behaviour does not change. The list also stays unmodifiable.

The custom-scheme entry is the one real behavioural change. The home-delivery routes all use the app's own scheme with host santa, and the feedback entry should use that same scheme instead of its current one. Links that still use the old scheme will stop resolving here. I still need to check whether any sender emits them, and whether the manifest intent filters for the feedback activity list the new scheme, because a route table entry alone probably does not make Android deliver the intent. Whatever collects the parsers and calls them should also be checked, so it calls parseUri rather than the old a method.

A test should pin down a few things. parseUri should return an entry pointing at FeedBackActivity with type CLASS for each of the seven origins. A URI on an unknown path should give null. The old custom-scheme URI should no longer match. routes.add should throw UnsupportedOperationException. Finally, the list should still hold exactly seven entries, so a host added with only one of its http and https variants gets caught.